The generated binding classes call `ViewDataBinding.g0` in their view constructors and override `h0`, which are unclear names. They should use the readable data-binding API, `mapBindings` and `onFieldChange`, so that every binding class matches the base class and can be maintained.

Today the view constructor of ActivitySelectBranchBindingImpl passes `ViewDataBinding.g0(view, 3, null, sViewsWithIds)` to the private constructor. The class also overrides `h0(int localFieldId, int fieldId, Object object)`, which just returns false. I am moving to `mapBindings` and `onFieldChange`. Their signatures differ, not just their names. `mapBindings` takes a leading argument that I pass as null, ahead of the view. `onFieldChange` takes the Object second and the int fieldId last. So a plain rename would not compile or override anything.

I keep the bindings count of 3, the null include-layout argument and `sViewsWithIds` as they are. The override still returns false, since this layout watches no observable fields. The same edit has to go into every other binding impl: the item, fragment, activity and marker classes, each with its own count. The base class probably declares `onFieldChange` as abstract, so a check should make sure each override matches that signature. It should also confirm the bindings array still fills the expected slots.